The floating-pill display mode enum depends on helper types with unclear names for its entries list, id comparison and companion constructor marker, while the rest of the code base expects the standard Kotlin runtime types. Kotlin code such as the config store and its tests also needs to look up a mode from its stored id directly on the enum. Both should work so these modules compile and interoperate cleanly.

Right now FloatingPillMode builds $ENTRIES through v_2.n(values()) and types it as a_2. The Companion's marker constructor takes an f_2, and the companion's id lookup compares ids with k_2.a. These names say nothing about what they are, and sibling enums like BottomTabKind and BlockReason, as well as HookEntry, are moving to EnumEntriesKt.enumEntries, EnumEntries, DefaultConstructorMarker and Intrinsics. I'll swap the same set here so getEntries() returns a real EnumEntries and the equality check becomes Intrinsics.areEqual. That keeps null-tolerant comparison, so a null id still walks the loop without throwing.

The other gap is access from Kotlin. The lookup lives only on the nested Companion class, which Kotlin does not treat as a companion object, so a Kotlin caller cannot simply write FloatingPillMode.fromId. I'll add a static fromId on the enum that forwards to Companion.fromId rather than moving the loop. That way the matching and fallback logic stay in one place and existing Java callers of Companion keep working. A test should check that each mode's id round-trips through the static entry point and returns the same result as the companion for an unknown or null id. A config written with ALWAYS should also read back as ALWAYS.